On the top-up screen the user picks an amount, enters a game account and confirms. The account gets remembered, but no payment order is ever created and WeChat Pay never opens, so the top-up cannot be completed. Confirming should start WeChat payment for the chosen amount and account, and the loading indicator should always close.

Right now the confirm handler in GameCYCActivity stores the entered account under "gamephone" through SharePreferenceUtils and then stops. Nothing requests an order from the server, so getPayWX never receives anything to hand to WeChat. The loadingDialog is probably shown earlier in the flow, and if so it is never dismissed on this path. The sibling recharge screen, GameActivity, is getting the same fix. I want both screens to work the same way, so I'll call NetWorks.GetPayGoldToWX with money, the account and a screen-specific type code. This screen uses "4", while GameActivity uses "3". The call goes after the preference write, so the account is saved even if the request fails.

The subscriber dismisses loadingDialog in onCompleted, onError and onNext. That way the dialog closes whether the request succeeds or fails. onNext passes the response's toString() to getPayWX, which already parses JSON and builds the PayReq. onError stays silent, matching the sibling screen. I need imports for NetWorks, Gson's JsonObject and rx.Subscriber. A test should check three things: the call uses the selected amount, the entered account and "4"; a successful response reaches getPayWX unchanged; and the dialog closes on error.